Coroutine launches from activities and view models go through unclear helpers, androidx.lifecycle.y_2.a and d1_2.a, to get their scope. Readers cannot tell which scope owns each coroutine or when it is cancelled. These calls should go through the standard, readable AndroidX lifecycle scope accessors.

In RootEventHandler, each Unit event launches an EmergencyCallStartHandler through g_2.c. Its scope comes from y_2.a(act), and nothing at the call site says which scope that is. The same pattern repeats across the codebase. Activity and lifecycle-owner call sites use y_2.a, and view-model call sites such as the root callbacks and StartupInfoHandler use d1_2.a. From how they are used, these probably match the lifecycle-owner scope and the view-model scope. I want the call sites to say so directly. I'll use LifecycleOwnerKt.getLifecycleScope from Java and the lifecycleScope extension from Kotlin, plus ViewModelKt.getViewModelScope for view models. I'll keep the rest of each call as it is, and in the launch calls that means the null context argument, the coroutine object and the trailing 3.

This only works if the named accessors really return the same scopes. The riskiest point is when a coroutine gets cancelled. A test should confirm that an emergency-call launch is cancelled when the activity is destroyed, and that view-model tasks stop at onCleared. Every import of y_2 and d1_2 has to be replaced, including in files I haven't touched yet. After that I'll check whether either class is still referenced anywhere before dropping it.